Callers of the list dialog's setCustomView pass a bare 1 as the third argument, and nothing at the call site says what it means. The payment chooser even needs a comment to explain it. Readers should see at each call which selection behaviour is intended.

In ChoosePaymentDialog, setCustomView gets the container layout, the item layout and a literal 1. The only explanation is a vague comment saying the 1 is passed along with the item layout. The chat menu in ChatActivity does the same thing with its ListDialog. The number is a choice mode, and 1 means single choice. Keeping the literal forces every reader to go and look up what the base dialog does with it. I'd rather give the value a name on BaseListDialog, CHOICE_MODE_SINGLE, and pass that at both call sites. Then the redundant comment can go.

The constant has to equal 1, so behaviour stays exactly as it is. The setCustomView signature still takes an int, so nothing else needs to change. Other callers that pass raw ints probably exist and should be found and converted the same way. A test should confirm that both dialogs still come up in single-choice mode.